Relentless, the Knockback evolution, should let a player blink by left-clicking empty air, just as striking does. Today a left click on air only reaches the server when a spin is possible, so holding a Relentless weapon and swinging at nothing does nothing. The air-click blink should work from the real client input, not only from a hand-sent packet.

Right now onLeftClickEmpty sends a C2SEvoLeftClickPacket only when SweepingEvolution.canRequestSpin(player) is true. The client therefore never tells the server about an air click from a player holding a Relentless weapon without a spin-ready Sweeping path. The server-side blink is never triggered, even though the server probably already handles the packet for Relentless. The fix belongs in the client gate. I extend the condition so the packet is also sent when EvolutionHandlers.bestHeldLevel(player, KnockbackEvolution.PATH_ID, KnockbackEvolution.RELENTLESS) is above zero. One packet serves both features, and the server decides what to do with it, so there is no need for a new packet type.

The existing test sends the packet straight through EvoNetwork, which skips this gate. It should instead put the Relentless weapon in the client player's main hand and post a PlayerInteractEvent.LeftClickEmpty. It then clears the hand again, and afterwards it checks that the clicker lands at x = -2.0.